The info screen and the other activities rely on a scattered set of home-grown helpers for colours and window insets. Near-duplicate ColorResolver classes live in several packages, and InsetsCompat comes in two forms. Activity_Info also extends a BaseActivity from a different package than its siblings. The wanted outcome is one consistent foundation on the standard AndroidX equivalents, so each screen resolves colours and insets the same way and the duplicate helpers can go.

Today Activity_Info imports compat.InsetsCompat and colors.ColorResolver and extends app.BaseActivity. Sibling screens pull in different look-alikes: app.compat.InsetsCompat, z.ColorResolver, app.color.ColorResolver and compat.ColorResolver. Some call getColor and others call resolve, yet every call site uses it the same way, taking a context and a colour resource id and returning an int. That is exactly what ContextCompat.getColor does, so I map every variant to it instead of choosing one of the in-house copies to keep. The applyInsets override only reads public side fields such as bottom, which androidx.core.graphics.Insets also exposes. So its parameter type becomes Insets, and the bodies that pad the outer and inner layouts stay as they are.

Activity_Info moves to app.recording.BaseActivity, which Activity_WebView already extends. That only works if the shared base declares applyInsets(Insets), and I still need to confirm that in the base class. The same sweep reaches other files, for example RecordingRequestCallback, which moves to AppCompatActivity and OkHttp and keeps its 20-second timeout in some form. A test should check that saveAuthorship still sets colorAccent on the button, and that the bottom inset still pads the layouts after an inset dispatch.